The driver-licence text listener only works when its host is the one generated implementation class, because it casts to that concrete type. Any other form binding passed as the host fails. The listener should accept any driver-licence form binding, and the `HashCombiner` import should resolve to its actual package.

In `TextChangeListener`, the callback reads `this.host` and `this.fieldType`. It then casts the host to `DriverLicenseFormBindingImpl` and assigns the result to a `DriverLicenseFormBinding` variable. After that it null-checks the binding and routes the edited text into a view-model input chosen by the field type. The cast is narrower than anything the method needs, since it only uses the binding through the base type. So any host that is a `DriverLicenseFormBinding` but not that exact impl throws `ClassCastException`. I am widening the cast to `DriverLicenseFormBinding`, which lets me drop the impl import. I am also moving `HashCombiner` to `util.HashCombiner`. Other files in the codebase are being reshuffled at the same time, so I still need to check that this package path is correct.

A non-form host will still throw `ClassCastException`, and I am keeping that behaviour as the code comment describes it. The `requireNonNull` check stays in place. A test should pass a `DriverLicenseFormBinding` that is not the impl class for each field type. It should confirm the text reaches the matching view-model input, and that an unrelated `Host` still fails on the cast.